The network helpers in this utility class schedule their Retrofit calls with calls that are hard to read: `.H5(Schedulers.d())` and `.Z3(AndroidSchedulers.c())`, with `Schedulers` and `AndroidSchedulers` imported from unclear `mz` and `my` packages. This affects redeeming an exchange code, checking status, the "tao" request and drawing a code. Nobody can tell from the code that work runs on the IO thread and results come back on the main thread. Other call sites across the app are moving to the standard RxJava 2 and RxAndroid API. This class should use that standard API too, so scheduling reads clearly and works the same everywhere.

Each of the four request methods here builds an Observable from `RetrofitManager.getInstance().getApi()`, then chains `.H5(Schedulers.d())` and `.Z3(AndroidSchedulers.c())` before `.subscribe(...)`. From the name pattern in sibling call sites I read `H5` as subscribeOn and `Z3` as observeOn, with `d()` as the IO scheduler and `c()` as the Android main-thread scheduler. One of those sibling sites already uses `subscribeOn`/`observeOn` with the same `b_2.d()`/`a_2.c()` arguments, and one Kotlin site pairs `.H5(Schedulers.d())` with `.Z3(AndroidSchedulers.mainThread())`. That is probably right, but it is an inference, and I should confirm it against the library before relying on it. If the meaning is wrong, callbacks could end up on the wrong thread, and that is exactly the confusion this change is meant to remove.

My plan is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the `mz`/`my` imports. Each chain then becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I am keeping the import names `Schedulers` and `AndroidSchedulers`, so every reference in the file switches cleanly.

I considered keeping the unclear types and only adding comments, but that would leave this file the odd one out. Several other classes are moving to the same io.reactivex form right now, including GeeTestVerifier, PlatformManager, WebFragment and NewsAdapter. So I am following that form.

Some edge cases need checking. `requestDrawDorsania` picks between `getDorsaniaCode` and `getDorsaniaCodeWithCaptcha` with a ternary, and both branches must return the same io.reactivex Observable type, or the chain won't compile. The subscribers (`Response<...>` and `JSONObjectResponse`) must be Observers for RxJava 2 Observables. That is worth checking, since at least one other class is moving away from an `rx.Observable` import. The `ResponseBody` and `HttpException` imports come from unclear packages too, and they still need to match what the API returns. Any other unclear scheduler use in the rest of this class, outside these four methods, also needs a look.

For testing, I would install RxJava plugin hooks that replace the io and main-thread schedulers with a trampoline. I would then check that each method delivers `onResponse` and error callbacks through `ResultCallback`. Beyond that, a compile across the module is the main check.